In the monthly ranking list, personal rows (type 1) can show the previous user's name or avatar after scrolling. This happens when a customer is missing or has an empty name. Each personal row should show only its own data, with a blank name and the default avatar when none is available.

In MonthRankingAdapter's personal branch (mType == 1), ivHead is made visible. tvCustomerName is set only when item.getCustomer() is non-null and the name is non-empty. Because row holders are reused, a row bound to an entry with no customer or a blank name keeps whatever name was there before. The existing comment already admits this. The avatar is probably only assigned inside the customer branch too, so it can also carry over. The fix is to reset both at the start of the branch: clear the name text and set ivHead to R.mipmap.brivario_ui_user_default. The existing conditional logic can then overwrite them when data exists. This is simpler than adding else branches at every nested condition, and it covers the null customer and the empty name in one place.

The same recycling bug sits in WeekRankingAdapter and TotalRankingAdapter, so they get the same reset to keep the three lists consistent. Their stale comments need updating, and the stale comment here should be dropped. A test should bind a named customer to a holder, rebind it with a null customer and then with an empty name, and check that the name is blank and the avatar is the default each time.